The content pager adapter doesn't work with the support library's real pager API. It extends a class named p_2 and overrides methods named e, v, f and g, so a ViewPager never calls it. The tab menu should build and show its pages and titles through the standard adapter. Tests should be able to fetch a page by position with getItem.

Right now ContentPagerAdapter extends an unclear p_2 from android.support.v4.app and overrides e, v, f and g. Going by the bodies, e returns the page count. v returns the page at a position, or null when the position is not below the count. f always returns -2, so every page is rebuilt after a data change. g returns the title when one exists for that position. These match FragmentStatePagerAdapter's getCount, getItem, getItemPosition and getPageTitle. The fix is to extend that class and rename the overrides. I keep the bodies as they are, including the null for an out-of-range position and the -2. I won't add a wrapper class or keep the short names as aliases, because @Override only checks against the real signatures.

MenuBuilder has to take a real FragmentManager in buildMenu and refreshMenu, and SongListAdapter gets the same kind of renaming. Other callers of e, v and g probably need a look as well. A test should set the menu adapter on a ViewPager, check that getItem(0) is the grid fragment and that pages render, and could also check getCount and getPageTitle.